The sign-up binding class calls the data binding library through short, unclear names (types such as `h_2`, `k_2`, `j` and `f`, methods such as `a`, `I`, `P`, `S`, `L`, `Q`, `A`, `V`, `r`, and a raw `.j` field read). These do not match the library's published API. So the class cannot be built or checked against the standard library, and it is very hard to read. It should use the library's real type and method names throughout, with the same binding behaviour as today. Sibling binding classes have the same problem.

The class already does the full job of a two-way binding. Its two inverse listeners, for email and password, take the text from the input view through `TextViewAdapter.getText`. If the presenter and its field are non-null, they store that text in the matching observable. The constructor maps 14 binding slots with `VIEW_IDS`. Invalidation sets the dirty flags to 0x80 and asks for a rebind. Setting the presenter ORs in 0x40, fires property id 76 and asks for a rebind. A field-change dispatcher sends local ids 0 to 5 to six handlers, and each handler sets its own bit only when `fieldId == 0`. The bind pass then checks the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. For each observable it registers the observable under its slot and reads the current value.

The trouble is that none of the library calls carry names the library actually exposes. The overrides are marked `@Override` on methods called `a`, `L`, `Q` and `A`. Against the standard `ViewDataBinding` and `InverseBindingListener`, those override nothing. The abstract bind, field-change and pending-bindings hooks stay unimplemented, and the class will not compile. The value reads also go straight to a field named `j` on the observables. Those reads should go through the public getter instead.

My plan is a straight rename to the library's real API. The listeners become `InverseBindingListener.onChange`, and the field writes become `ObservableField.set`. Slot mapping becomes `mapBindings`, and rebinding becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Registration becomes `updateRegistration`, property notification becomes `notifyPropertyChanged`, and every value read becomes `get()`. The constructor parameter type becomes `DataBindingComponent`. I could instead add a thin layer of aliases that forwards the short names to the real ones. That would keep the unclear vocabulary alive and add indirection for nothing, so I'm not doing it.

The logic must not move at all. The dirty masks, the slot numbers passed to `updateRegistration`, the local ids in the `onFieldChange` switch, and the property id 76 all stay as they are. The same goes for the null handling: a null presenter or a null observable gives a null string or `false`. A `false` from `hasAccounts` hides the list and title, and a `false` from `loading` leaves the overlay GONE. Slot numbers in the bind pass still have to line up one-to-one with the switch cases: 0 password, 1 email, 2 passwordError, 3 hasAccounts, 4 loading, 5 emailError. The comment above the switch still says "A()", so it should name `executeBindings` instead. I also need to confirm that 76 is still the right generated id for the presenter property. `TextViewAdapter.getText` stays as the read helper here, but it still needs a look to make sure it resolves.

The same short names appear in other binding classes, such as the filter form, search input and statistics bindings, so they need the same rename. I'll check each inverse listener there individually. Renaming the type alone is not enough: if the listener method keeps its old name, that class still fails to compile. Any helper that plays the same role as `TextViewAdapter.getText`, like the text-read call in those classes, should map to the library's text adapter.

The tests should pin down behaviour rather than names. Typing into the email and password inputs must update `presenter.email` and `presenter.password`. With a null presenter, or a null field, an edit must be dropped without a crash. A fresh binding must report pending bindings after invalidation. Setting each observable must rebind only the views bound to it. Null `hasAccounts` and null `loading` must give the hidden states described above.